Several screens hold throwaway local variables and bare magic numbers, which makes them harder to read. One example is the Facebook email dialog. The wanted outcome is to simplify these spots and use clearer, named framework values where they exist, without changing any behaviour.

In FaceBookEmailDialog, the email check takes the result of AppFunctions.emailFormatValidation, turns it into a string, stores it in a local oddly named AlpaOptional, and then switches on that local. onCreateDialog builds an anonymous Dialog, assigns it to a local, and returns it on the next line. Neither local is used anywhere else. I want to switch directly on the Boolean.toString expression and return the new Dialog directly. This is a pure inline. The "true"/"false" cases, the back-press override that calls fBEmailFromUserData(true, "") and then dismisses, and the getActivity()/getTheme() arguments all stay exactly as they are.

I am not rewriting the string switch as an if/else. That would be a larger change in behaviour shape and goes beyond this cleanup. The same kind of tidy-up applies elsewhere: inline the view holder locals in the adapters and the wrapped context in Login. The literal 1/0 layout direction and the popBackStack flag 1 should become the named framework constants. Existing UI behaviour should still pass: both validation branches, and back press reporting (true, "").